The text-edit callback still targets an unrelated dialog callback type, so it cannot be handed to the LovelyDialog text input dialog that the main screen is moving to. Confirming new text in that dialog should update the selected text item exactly as before.

Right now TextChangeListener implements lib.dialog.core.input.TextChangedCallback and receives the edited string through onTextChanged. It writes that string into fragment.currentText, or does nothing when no text is selected. MainFragment is switching its dialogs to the LovelyDialog classes (LovelyChoiceDialog, LovelyStandardDialog, LovelyTextInputDialog), replacing calls whose names, like c.b.a.c_2 and its single-letter setters, are unclear. A LovelyTextInputDialog probably expects its own OnTextInputConfirmListener, so the current callback type no longer fits. I could wrap the old listener in an adapter, but that keeps a dependency nothing else needs. It is cleaner to have this class implement LovelyTextInputDialog.OnTextInputConfirmListener directly and rename the method to onTextInputConfirmed.

The body stays the same, including the null guard on currentText, so an edit that arrives with nothing selected is still dropped instead of throwing. Wherever the fragment builds the text input dialog, it still needs a look to make sure it passes this listener to the confirm hook. A test should pin down two things: confirming text updates the selected item, and confirming with no selection does not crash.